When this test screen opens without an alert message (no bundle or no key), it probably crashes while parsing the message as JSON. It should behave as it does for a malformed alert: log the parse failure and leave the screen open.

Right now `mMessage` goes straight into `new JSONObject(mMessage)`. When the bundle or key is missing, `mMessage` is null. The text view copes because string concatenation prints "null". The JSON constructor probably does not: handed null, the tokenizer likely fails with a NullPointerException rather than a JSONException. The surrounding try appears to handle only JSONException, which is the case it documents, so the null would escape and take the activity down. I should confirm what the catch actually covers.

I don't want to widen the catch to every exception, because that would also hide real faults further down in the block. I'd rather normalise the input: pass an empty string when `mMessage` is null. Empty text is not a valid object, so it raises a JSONException and follows the existing log-and-stay-open path. The displayed "Title : … Content : null" text stays as it is. I'll update the comment to say a missing alert is parsed as empty text. A test should launch the activity without the extra and check that it survives with only a logged error. It should also check that a valid alert carrying string "param" and "type" fields still parses.